Image-selection state is spread across several packages, each holding its own copy of the shared selection holder under a different name, with different field names in each. So the publish grid, photo viewer, delete/save actions and upload code can disagree about which images are selected. One shared source of truth is wanted for selected paths, loaded bitmaps and the loaded count.

The published-image grid adapter reads ImageSelection.bitmaps from the photo package. It uses it for getCount, which returns the bitmap count plus one. It also uses it to decide whether a cell is the trailing upload button, which is hidden when position is 9, and to fetch each thumbnail. Other screens import their holder from the images or photos package instead, and use different names such as selectedPaths, selectedImages, paths and loadedCount. Their state therefore probably drifts apart. I'm pointing everything at a single bitmap-package ImageSelection, whose fields are bitmapCache, pathCache and bitmapCount.

In this adapter that means switching the import and replacing bitmaps with bitmapCache in three places. The add-button logic and the position check stay as they are. The item click listener, the delete and save listeners, the loader thread, PhotoActivity and UserContribute need the same renames. A test should check that the grid shows the bitmap count plus one cells, with the last cell as the upload button, and that this still holds after a delete clears the cache.